The app settings class names its colour-theme accessors as if they were about language. getDefaultLanguage() actually returns the current colour theme ("Dark", "Sepia" and so on). getTextFromSourceInLanguage and getTextInLanguage take a colorTheme argument. The theme list is reached through generic names such as getEntries and getEnabledEntries. Callers in the audio player, chapter, search and image fragments pass the "default language" into resolveColor and into stylesheet lookups. That misleads anyone reading or extending theming code. The wanted outcome is that every theme-related accessor and its call sites say "theme", with behaviour unchanged.

In the audio player fragment, every place that needs the active theme calls getAppSettings().getDefaultLanguage(). That covers the highlight colour buttons, the tab indicator's "Dark" check, the accent colour for reversed colours and the toolbar shadow via resolveColor("ToolbarShadowColor", …). The highlight buttons then call getTextFromSourceInLanguage(styleName, "background-color", theme). The settings class shows the value is a colour theme. isDarkTheme compares it to "Dark", and the lookup's parameter is literally named colorTheme. So the names are wrong, not the logic.

I'm renaming these on the settings class rather than adding theme-named wrappers next to the old ones. Wrappers would leave two names for one thing, and the language-flavoured one would keep spreading. The new names are getColorTheme, getTextFromSourceInTheme, getTextInTheme, getColorThemes, getEnabledColorThemes and addColorTheme. The constructor should register the Default, Sepia and Dark themes through addColorTheme. getTextStyles also returns inputButtonGroups, so I'll rename it to getInputButtonGroups while I'm there. The same sweep in the search fragment also renames the generic RetryState accessors to query and pattern terms. Each caller is a mechanical substitution: the chapter fragment's theme colour, border-image cache id and tint, the text-on-image style colour, the settings store's text colour, and the search toolbar shadow. Any file I miss stops compiling, which is the safety net here.

Edge cases to preserve: the "Dark" comparisons stay exact and case-sensitive. The highlight button still falls back to "#FFFFFF" when styleName is empty. The border-image cache id format must not change in content, only in where the theme value comes from. Nothing about behaviour should move. A useful test asserts that isDarkTheme, resolveColor with the current theme and getTextFromSourceInTheme return the same results as before for the Default, Sepia and Dark themes. It should also check that getEnabledColorThemes still reports only the themes the app definition enables.